Tests that talk to the local fake backend each set up the same scaffolding by hand. They run under Robolectric, start a Backend on a free port and point the "sjwz.server" property at it. They fetch the application context and stop the backend in a finally block. The network test also hand-rolls a loop that sleeps and idles the main looper until an answer arrives. This boilerplate makes the network utility test hard to read and easy to get subtly wrong. The test should read as just its scenario, with server lifecycle, context access and waiting handled uniformly across server-backed tests.

Today NetUtilsTest is annotated with RobolectricTestRunner and manages everything itself. In postReachesTheServerNamedBySettingAndAnswersOnMainThread it calls Backend.start(0) and sets the "sjwz.server" system property to backend.url(). The rest of the body sits in a try/finally that calls backend.stop(). It grabs the context through RuntimeEnvironment.getApplication(). After the caller thread joins, it loops up to 100 times, sleeping 50 ms and idling the main looper, until answer[0] is non-null. receiverSaysWhenThereIsNoNetwork also fetches the context through RuntimeEnvironment.

None of this is specific to NetUtils; any test that exercises the backend needs the same lifecycle and the same main-looper polling. The com.alvobex.sjwz.ServerTest base class is meant to own it. It probably supplies the runner, starts and stops the backend around each test, sets the server property, exposes the application as a field named app, and offers waitFor taking a condition. I'll have NetUtilsTest extend it and drop its own @RunWith, the Backend import and the RuntimeEnvironment usage. I could instead use a JUnit rule for the backend, but a base class also conveniently carries app and waitFor. Inlining a helper locally would just duplicate it again in the next server test.

The test body otherwise keeps its shape. The caller thread still posts to "http://api.example/Public/demo/?service=weizhuan.All_renwu" with first=0 and last=10. The callback still records the JSON and the current thread. After joining, waitFor(() -> answer[0] != null) replaces the manual loop. Then it parses the "data" array, asserts it is non-empty, and checks the callback ran on the main looper's thread. The lambda needs Java 8 language support in the test sources; I should confirm the build allows it. waitFor must keep idling the main looper while it polls, otherwise the main-thread callback would never run. I still need to look at how ServerTest implements it and what its timeout is. If it gives up quietly, answer[0] stays null and the JSONObject construction fails, which still surfaces as a test failure.

The receiver test doesn't need a backend. Under the base class it will start one anyway, which costs a little time but is harmless. It just swaps in app for the context and otherwise keeps its connectivity shadowing and toast assertion.

What the tests should keep pinning down is unchanged. The request has to reach the server named by the property, not the hard-coded host. The response has to contain tasks. The callback has to arrive on the main thread. The receiver has to toast when there is no active network. Nothing else in the project needs to change, assuming ServerTest already exists in that package.